The order screens each build their order info with different field names. The inspection handler uses carName, orderStatus, paidTime, plus additionalService and remains, which it always leaves empty. The booking handler uses restTime, and the active handler uses id, totalCost and timer. Because of this, one screen cannot show any order's info the same way, and every new handler would add its own names. All handlers should fill one shared order-info shape: car, order id, status, an optional price and a time in seconds. Timer behaviour must not change.

Today InspectionOrderInfoHandler creates OrderInfo in five places: the initial MutableStateFlow value, the first value of the countdown, each step of the countdown loop, the first value of the count-up, and the count-up loop. Every call passes carName, orderId, orderStatus, additionalService = null, paidTime and remains = null. The booking handler says restTime for the same thing, and the active handler says id, totalCost and timer. These three vocabularies describe the same data: a car, an order, a status, perhaps a price, and a number of seconds. Anything that renders them, such as formatting time with DateTimeConverter.convertToMinutes, has to know which handler produced the value.

I am settling on car, orderId, status, price and time, and OrderInfo probably changes to match. For inspection this means calling the fields car, status and time, and replacing the two always-null fields additionalService and remains with a single price = null. Both were null in every call, so no information is lost. I considered keeping handler-specific subclasses or optional extras, but nothing here ever sets those extras, so one flat shape is simpler. The booking handler passes its fourth argument positionally as null, so that position has to be price in the shared model. The active handler's totalCost / 100 becomes price.

The timing logic stays exactly as it is. The countdown runs from order.timerTime down to 1, one second apart. When timerTime is zero or less, the loop is skipped. The count-up sets time to order.timerTime, then increments by one each second with no end. A test should pin the inspection flow's initial value: car, orderId and status come from the order, price is null, and time is Seconds(order.timerTime). It should also check the countdown sequence 3, 2, 1 for timerTime 3, and that counting up goes 3, 4, 5. UI code that still reads the old field names needs a look as well.